The presenter behind the live user dynamic list is called ChatPresenter2. The name says nothing about what it does and reads like a leftover copy of a chat presenter. The class should carry a name that matches the screen it serves, so the fragment is easier to follow and maintain.

LiveUserDynamicFragment holds a ChatPresenter2 field. In its setup, after registering with EventBus, it constructs that presenter and calls setView(this). The class itself wraps a RecordListView and a DynamicListApi, so its real job is loading the user's dynamic list. Its Javadoc still calls it the chat module presenter, and the "2" suffix suggests a duplicate. That misleads anyone who comes looking for chat logic. A plain rename to LiveUserDynamicPresenter, the counterpart of the fragment, fixes the name without changing any behaviour. Splitting out or merging logic would be a bigger change with no clear benefit.

In this fragment the import, the field type and the constructor call all need updating. Other references to ChatPresenter2 elsewhere in the project still need a search. The stale Javadoc comment on the class probably deserves a look as well. No new test is needed beyond confirming the build compiles and the dynamic list still loads and shows errors as before.